The location-permission checks in the route navigation fragment go through an unclear helper, `f0`, with the methods `f` and `d`. Sibling fragments use a differently named checker. Switch these checks to the project's standard XXPermissions API so every screen reads the same and relies on one library.

Right now `hasLocationPermission()` returns `f0.f(requireContext(), ...)` with two permission strings. When the permission isn't granted, the fallback branch calls `f0.d(activity, ...)` to decide whether to send the user to settings. The names `f0`, `f` and `d` tell a reader nothing, and other fragments do the same check through `PermissionChecker`, an alias for it, or the same `f0` helper. I'll replace `f0.f` with `XXPermissions.isGranted` and `f0.d` with `XXPermissions.isPermanentDenied`, keeping the same arguments. I'll also swap the `d.g.b.f0` import for `com.hjq.permissions.XXPermissions`. Taking the library's own API directly beats adding another local wrapper alias.

I need to confirm that `f0.d` really means "permanently denied" and not the opposite, "should show rationale". If I get that wrong, the settings-dialog branch flips. The null-activity case stays as it is, because the `let` wraps the call. A test should check that granted, denied and permanently-denied states each still pick the same UI path as before.